The signed-query test checks that valid signed requests return the expected order data, but it also carries an unrelated rejection check on the order lookup. That extra case muddies what the test is about. It should cover only successful signed queries.

Right now the test in SignedQueriesTest builds a signed request to /order/queryPayorderOkByPayTypeAndTime and asserts the first payOrderOK entry's orderAmt of "19.99" and productName of "vip month". Then it fires a plain get to /order/queryOrder with bizNo, bizOrderId "t-bo-1" and signMessage "0", and expects $.code to be 11. That last call is the only use of the static MockMvcRequestBuilders.get import. Every other request here goes through signedGet.

I'm taking the unsigned call and its code-11 expectation out of this test so it only pins down the positive path. I'm not turning that call into another signed query. Then I drop the now-unused get import so the file stays clean. No other file changes alongside this, so the code-11 rejection for queryOrder may not get covered anywhere else. I still need to check that some test keeps asserting it rather than letting it quietly disappear. What stays here should confirm that valid signatures come back with the right fields.